Items in the home live list show the wrong status after scrolling. A live row can lose its live badge or show a leftover "回看" replay label that belongs to another row. Each row should show only the badge or label that matches its own live state.

In HomeLiveAdapter's convert logic, a row is treated as live only when isLive equals "1". Any other value, including null, counts as a replay. The replay branch hides iv_live_status and sets the des text to "回看". The live branch only loads the live_01 image and sets the title. It never makes iv_live_status visible again and never touches des. BaseQuickAdapter recycles view holders, so a holder last bound as a replay keeps its hidden badge and its replay label when it is rebound to a live item.

The fix is to make both branches set the visibility of both views every time. The live branch shows the badge and hides des. The replay branch hides the badge and shows des. I prefer this over resetting the views to defaults at the top of the method because each branch then states exactly what it shows. A test should bind a replay item and then a live item to the same holder, and check that the badge is visible and des is gone. It should also check the reverse order.